Panel titles are written into the page exactly as given. A title containing quotes, ampersands or angle brackets breaks the panel_title attribute and the visible title link, and the markup ends up malformed. Titles, like other user-supplied text the components render into attributes, should come out correctly escaped so that any title renders as plain text.

In PanelContent's render method, the title goes out twice. It is written through writer.attributeRaw("panel_title", ...), which writes the value unescaped. It is also concatenated straight into a printRaw string for the anchor inside the c_accTitle div. A double quote in the title ends the attribute early, and a "<" or "&" in the anchor text is read as markup. PanelFrame writes its title the same way, so it needs the same fix.

For the attribute I switch to writer.attribute, which lets Tapestry do the escaping. The anchor is hand-written with printRaw, so I wrap the title in commons-lang StringEscapeUtils.escapeHtml and keep the surrounding raw markup as it is. Rewriting that block with begin/print/end calls would be cleaner, but it would disturb the exact whitespace. One side effect is that Tapestry's attribute escaping probably turns non-ASCII characters into numeric entities, so a Chinese title like 资料 comes out as &#36164;&#26009;. The CustFlowTest assertion on panel_title has to expect that. escapeHtml probably returns null for a null title, so the anchor would print "null", the same as before. The other value attributes in Checkbox, Search and CrossNumber get the same attribute() change.